The editor's command protocol is spelled out as bare two-letter strings in several places. The key listener builds "pk en", "pk bs" and similar lines, and the editor's replay loop compares against "pk", "cx", "rg", "fn", "lf" and the rest on its own. Nothing ties the sending side to the receiving side, so a typo or a renamed code on one side quietly breaks typing, editing or replay. I want each code defined once and used by both sides. The codes written to existing state files must not change.

Right now the editor reads each command line from the document. It checks the line's type by calling `CommandProcessor.isTypeOf` with a hard-coded literal: "pk" for a key press, then "cx", "co", "pa", "un", "re", "se", "st", "rl", "rg", "fn" and "lf" for the other operations. Inside the key-press branch, the second token is compared against "en", "tb", "bs", "dl" and "sp" to choose between a line break, a tab, backspace, delete, a space or plain typed text. On the other side, `ViewManager`'s key listener picks "bs", "tb", "en", "sp" or "dl" from the key code. It then prefixes "pk " by hand with a `StringBuilder`. The same spellings therefore live in two files, and only convention keeps them in step.

That is the real weakness. The protocol is shared, but its vocabulary is not. If someone changes "dl" in one file and not the other, nothing fails at compile time. The key press just falls into the final else branch and gets typed as the literal text "dl". The same happens if the "pk " prefix drifts. So I want the codes to live as named constants on `CommandProcessor`, which already owns `isTypeOf` and is the natural home for the grammar. Both the editor and the view manager should refer to those names. I'd also like a helper that builds a default key-press line from a key token, so that `ViewManager` no longer assembles "pk " plus the token itself.

I could use an enum instead, but every call site works on raw strings from a `StringTokenizer`, and `isTypeOf` takes a string. String constants fit with no conversion and no change to how lines are parsed or stored. I'll name each constant after what it does rather than after its letters. "pk" becomes DEFAULT, "st" becomes POSITION, "fn" becomes NAME and "lf" becomes LOAD, so a reader no longer has to decode the abbreviations.

The main edge case is compatibility. Command lines are persisted, and `ViewManager` reads a state file from the temp directory, so the constants must hold exactly the old two-letter values. Otherwise old state files would replay wrongly. While I'm there, the state file name "_jstate.dat" appears twice in `ViewManager`. I'll point both uses at one named constant, which probably belongs with the background-save code. Here too the value itself must stay the same. Escape still sends nothing, and the keyTyped path still sends a single character. Because a typed character is one character long, it cannot collide with a two-letter special-key code. The explanatory comments in the editor that mention "en", "tb" and "rg" can stay, since they describe the wire format, which is unchanged.

Beyond the editor, I'll need to add the constants and the builder helper to `CommandProcessor` and update `ViewManager`'s keyPressed and keyTyped handlers to use them. I'll also swap the awkward `Character` boxing in keyTyped for `String.valueOf`. I should also look for any other place that still emits or matches these codes as literals, and for any code that writes the state file, so nothing is left on the old spellings.

A test should confirm that every constant equals its previous literal. It should also check that the helper produces the same text as the old hand-built "pk " line. Ideally it would also run a round trip, where a line built for ENTER, TAB, BACKSPACE, DELETE, SPACE and an ordinary character is handed to the editor's processing and produces the expected document edit.